ChaptersBottomSheet still uses an older bus API: `MessageBus.instance` with `subscribe` and `unsubscribe`. The rest of the code now goes through one shared transfer-progress bus. The sheet should use that same bus so it keeps getting "finished" events and still drops its receiver when destroyed.

Today ChaptersBottomSheet hooks its messageReceiver up at the end of setElementValues with `MessageBus.instance.subscribe(messageReceiver, 4)`. It removes it in onDestroy with `MessageBus.instance.unsubscribe(messageReceiver)`, so the receiver isn't called after the fragment is gone. The MessageBus class in the events package now exposes a synchronized `getInstance()` and the `register` and `unregister` calls. `getContentStore()` is just an alias for that same instance. ChapterAdapter and DownloadsActivity are already moving to that API.

So I keep the same event code and pairing and switch both calls to `getInstance().register` and `getInstance().unregister`. I could use `getContentStore()` as the adapter does, since it returns the same object. But `getInstance()` matches DownloadsActivity, and it makes clear that this is the one global bus. Still to check: the sheet's imports and the receiver's override name, probably `onEvent` now, like the adapters. A test should post code 4 and see that the sheet reacts. After onDestroy, no further posts should reach it.